Our Parcelable beans, such as CourseBean and MyOrderBean, each build a fresh, default-configured Gson inside writeToParcel and createFromParcel. Parcelling should use the app's shared Gson configuration instead, so these beans serialize the same way as the rest of the app and stop allocating a new Gson on every call.

Right now CourseBean's writeToParcel writes a single JSON string built by a new Gson(), and CREATOR.createFromParcel reads that one string back with another new Gson(). MyOrderBean follows the same pattern. Every parcel round trip therefore builds a new Gson with default settings, and those defaults may not match how the rest of the app serializes. There is also a nested case: MyOrderBean holds a CourseBean, which it serializes through Gson reflection and not through CourseBean's own parcel code. Whatever configuration one bean uses should apply to both. Pointing both beans at GsonUtils.gson gives them one shared instance and one configuration.

I also considered dropping JSON and writing the fields one by one. That would touch more code and would break the one-string format that the comments in both classes depend on. Keeping the write and the read on the same shared instance keeps them symmetric, since the format stays exactly one string. I still need to check that the shared Gson is safe to reuse, because it will now serve every call. I also need to check how it handles defaults and nulls, because CourseBean promises a non-null default for every field. A test should parcel a CourseBean, and a MyOrderBean that contains a CourseBean, then read them back and assert the fields are equal.